Choosing a favourite app in the shake-launched favourites window can crash ShakeStarter when the saved app has since been uninstalled or no longer has that launcher activity. Tapping such an entry should just close the window quietly, with no crash.

In onItemClick, FavAppsDialog builds an explicit Intent from the stored package and class names with setClassName. It uses them as stored, without checking them against what is installed now, and then calls startActivity before finish(). If the target has been uninstalled or renamed, startActivity throws ActivityNotFoundException. That escapes the click handler and takes the process down, so the window never closes cleanly.

I could check with PackageManager before launching, but that adds a lookup and still races with uninstalls. Catching ActivityNotFoundException around startActivity is the smaller fix. It covers exactly the failing call and lets finish() run in every case, which matches the behaviour the comment describes. I'll update that comment to say a stale entry just closes the window. A test should save a favourite whose class no longer exists, tap it, and confirm there is no crash and the dialog finishes. A valid entry should still launch in its own task.